The player interface that the web video controller talks to uses misleading method names. Asking for the "video width" actually returns the player's view state, such as 3001, 3002 or 3003. Asking for the "video height" actually returns the playback state, such as 0, 1, 3, 5 or 6. Calling "set rotation" actually switches the view state. Anyone reading the controller or the float container has to remember these hidden meanings. I want the interface and its callers to describe what they really do, with behaviour left exactly as it is.

In this controller, the drag/position handler checks getVideoWidth() against 3001 and 3002 to decide whether the float container goes to UI_INNER, hiding the control views, or to UI_FULL. The dismiss paths call setRotation(3001) after restoring the cover. savePlayingState skips recording wasPlaying when getVideoHeight() is 0 or 1. The completion check treats getVideoHeight() == 5 as finished. VideoPlayController implements these methods. getVideoWidth returns viewController.getViewState(). getVideoHeight returns playerCore.getState(). setRotation logs the previous state and overwrites a state field. None of them has anything to do with dimensions or rotation. The names are simply wrong, and the comments in this file repeat the wrong names back to the reader.

I want to rename the methods on the PlayerState interface itself: getVideoWidth becomes getViewState, getVideoHeight becomes getPlayState, and setRotation becomes setViewState. The alternative would be to add correctly named wrappers next to the old methods. I am not doing that, because the interface is small and two names for one thing would keep the confusion alive. Renaming at the interface makes the compiler flag every implementer and caller. That includes VideoPlayController, FloatVideoContainer, NormalVideoUIController and this controller, and probably others I still need to track down. I will also update the comments here and in FloatVideoContainer's initModes documentation so they name the new methods.

This has to be a pure rename. Every comparison keeps its exact constant: 3001 and 3002 for the view-state branches, 0 and 1 in savePlayingState, and 5 for completion. The inverted condition in the dismiss handler must stay as it is. It calls restorePreviousMode unless the video is vertical and the view state is 3002. I must not drift any call site between the two getters while renaming. In particular, view-state checks must not end up reading play state. There is one subtle point. VideoPlayController's setViewState writes a field that setPlayerState also writes, and the log message labels it preState from playState. I'm leaving that untouched and only renaming the method.

A full build is the main check, since any caller I miss fails to compile. Beyond that, a test with a stub PlayerState should pin down the controller's branches. View state 3001 should put the container in inner mode with controls hidden, and 3002 should put it in full mode. Play state 5 should report complete. Play state 0 or 1 should leave wasPlaying untouched. Dismissing should set the view state to 3001.